On the authentication signing screen, ticking the contract agreement checkbox has no effect. Its change listener is empty, so the screen never learns that the user has accepted the contract. The `read` state should follow the checkbox, so the flow can tell whether the user agreed. Separately, the support-library imports should move to AndroidX, matching the rest of the project.

Right now `ContractCb` is unchecked during setup and gets an `OnCheckedChangeListener` lambda with an empty body. The `read` field therefore keeps whatever value it had and never reflects the box. Any later check of `read`, probably before submitting or sending the code, can't see that the user accepted. The smallest fix is to set `read = check` inside that lambda. It also covers unticking, which reading `isChecked()` only at submit time would handle too, but the lambda is already there and clearly meant for this. I still need to look at what `read` starts as and where it is read.

The project is moving to AndroidX, so `AppCompatCheckBox` and `LinearLayoutManager` change to their `androidx` packages here, matching the other activities. A test should tick and untick the box and check that `read` follows each change, starting from the unchecked state set at setup.